The counselling bottom sheet can crash with a NullPointerException when the exam list finishes parsing after the fragment has been detached from its activity, for example when the sheet is dismissed early. A late result should be ignored so the app does not crash.

In CounsellingBottomSheet, case 2 of the switch calls getActivity().runOnUiThread so that setCounsellingData can run on the main thread with collegePredictorFormParser.getCounsellingExamList(). This code probably runs as a callback from background parsing. By the time the callback fires, the fragment may already be detached, and then getActivity() returns null and the call throws. The fix is to read getActivity() into a local Activity once, check it for null, and break out of the case when there is no host. There is nothing to show the data in, so dropping the update is the right result. Using isAdded() would be the other option, but that still calls getActivity() a second time and leaves a gap where it can change. Keeping the reference in a local closes that gap.

I need to import android.app.Activity. Declaring a local variable inside a case label is fine as long as the name does not clash with another case, but I should check. A test should detach the fragment, then trigger case 2 and assert that nothing crashes. It should also confirm that with an attached activity setCounsellingData still runs on the UI thread.